The vehicle ID store already refuses a VIN that contains a comma, but a VIN that contains a line break is still accepted. That can corrupt the saved list or push out a good entry for the same head unit. Any VIN containing a character the store uses as a separator should be rejected and leave the stored data unchanged.

`SharedPrefsVehicleIdStore` keeps its entries in preferences, probably as one joined string. The existing test saves `VehicleIdentification(null, "WBA,2")` and still gets back only `newHeadUnit`/"WBA1". So a comma in a VIN is already refused, most likely because the comma is one of the separators. The line break looks like the other separator, and the save check probably does not look for it. A VIN holding "\n" would then be written as is and split into bogus entries when read back. Because a full entry supersedes others for its head unit, it could also replace the valid "WBA1" record.

I want the save check to reject a VIN that contains any separator the store uses, not only the comma. That keeps the check in one place instead of escaping values and changing the stored format. The check needs to cover full entries (head unit plus VIN) as well as VIN-only ones. The test should save `newHeadUnit` with "WBA\n3" and then confirm two things: a freshly built store still returns only `newHeadUnit`/"WBA1", and nothing was overwritten.